The recommend/invite screen crashes when opened by someone who isn't logged in, because no stored member data exists. Tapping share before the invite code has loaded also builds a QR link with an empty invite id. Instead, logged-out users should be told to log in and sent to the login screen, and an early share tap should just ask them to wait.

Right now the screen reads memberFormBean from storage with FileUtil.getFile and immediately calls code(memberFormBean.getMem_id()). For a tourist or logged-out user that object is probably null, so the call throws. Even if it exists, an empty mem_id makes the request pointless. Separately, initPop appends app_is_deliver straight into the inviteId query string. That field is only filled once the code request returns, so an early tap or a failed request produces a useless QR bitmap.

I'll check for a null bean and an empty mem_id with TextUtils.isEmpty. If either fails, I show a "请先登陆" toast, set LoginActivity.tourist = true as other entry points probably do, and start LoginActivity. I leave this activity open rather than finishing it. In initPop I return early with a "请稍后" toast while app_is_deliver is empty. A test should cover a null bean, an empty mem_id, and tapping share before the code arrives.